In the temporary chat view, the pending group-join-request count and its click handler appear in one-on-one chats instead of group chats, which is backwards. Also, when an operation reports an error, the user gets no feedback. Show the apply count only in group chats, and show error messages to the user.

Right now `isC2c` is set to false when `ChatMessageUtil.isGroupChat(chatInfo.getType())` is true and to true otherwise. The block that calls `loadGroupApplyCount()` and attaches the click listener to `mGroupApplyLayout` is guarded by `if (isC2c)`. So the group-apply feature is wired up only for non-group chats, where it makes no sense. The comment above it says the same wrong thing. I'm keeping the `isC2c` assignment and only inverting the guard to `!isC2c`, so the block runs only for group chats. I'm also correcting the comment to say so. Renaming the flag would touch other users of `isC2c`, which still need a look, so I'm leaving its meaning alone.

Separately, the `onError(module, code, message)` callback near line 313 is empty, so failures go unnoticed. Showing `message` through `ToastUtil.INSTANCE.toastLongMessage` is the smallest fix that surfaces it. A test should check two things. Opening a group chat loads the apply count and makes the layout clickable, while a C2C chat does neither. An error callback produces a toast with the given message.